In the truck info popup of the home map fragment, the two TextView lookups still carry explicit casts on the result of findViewById. These casts are redundant and trigger lint and IDE warnings. The wanted outcome is the same popup behavior with cleaner code and no redundant-cast warnings.

Inside onTruckInfoClick, I inflate truck_info_popup_layout and fetch truck_dimension_text_view and truck_capacity_text_view, casting each result to TextView. On current SDK levels findViewById is generic, returning a type inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings that bury warnings that matter. Dropping the casts and assigning straight to the TextView locals keeps the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment, just as before.

The generic signature needs compileSdk 26 or higher. The project probably already builds against that, since the rest of the code compiles, but I should confirm it before relying on inference. I'm limiting this to the two lookups in this popup and not sweeping the rest of the file. Behavior doesn't change, so there's nothing new to test. Opening the popup should still show the "Dimension: " and "Capacity: … kg" text.